Across the presenters and interactors, several parameter names are misleading or break Java naming conventions. Examples are `IdCard`, `beantNum`, `redirectUrl` and `cardNo` used for a phone number, and `m`-prefixed locals. Rename them so each name says what the value really is, with no change in behaviour.

In `VerifiedInteractor.getSinaAccountInfoByIDCard`, the ID number parameter is called `IdCard`. It starts with a capital letter like a type name, and it does not match the request key it feeds. The value is RSA-encrypted with `Api.PUBLIC_KEY` and sent as the "identityCard" param. Renaming the parameter to `identityCard` makes it match that key. The caller in `VerifiedPresenter` passes `iDCard`, which I'm renaming to `idCard`. Other names in the same cleanup are worse because they are wrong, not just badly styled. In the password flows, `redirectUrl` and `cardNo` carry a phone number, and `BoundCardsInteractor` never sends that value. Its return_url is always `Api.RETURN_URL`.

Parameter names are not part of Java call signatures, so interface implementations stay compatible. The interface declarations should still be updated so the names agree. I'm only changing names here. Encryption, params and callbacks stay the same, so the existing request tests should pass unchanged. A test could still confirm that the encrypted identityCard param is built from the argument.